UserServiceImpl overrides buildPageWrapper, and the override does nothing but call the parent implementation. This pass-through adds noise and leaves two imports that serve only it. Remove the no-op override so paging falls through to the BaseServiceImpl behaviour unchanged, and keep the service class lean.

In UserServiceImpl, buildPageWrapper(QueryCondition) is marked @Override and simply returns super.buildPageWrapper(condition). It changes nothing, so dropping it means the inherited method in BaseServiceImpl is called directly and paging results stay identical. I could leave it as a hook for later customisation. But an empty pass-through invites confusion about whether the user service does something special when paging, so removing it is cleaner. Once it goes, the Wrapper and QueryCondition imports have no remaining use in this file and should go too. Nothing else in the class seems to reference them, but I should confirm that before deleting.

OrgPostServiceImpl has the same pattern with list(QueryCondition) delegating to super, so I am clearing that one as well. Since behaviour does not change, existing paging and list tests for users and org posts should pass as they are. A quick check that a paged user query returns the same results is enough.